Several Robolectric chat tests each carry their own copy of the same polling wait helper, and some also duplicate the HTTP post helper and the chat/bet server rules. The copies drift and make the tests noisy. These helpers should live in one shared place, so every chat test uses the same waiting and posting behaviour.

Right now ChatTypingTest defines a private waitUntil. It idles the main Looper through shadowOf, checks the condition, sleeps 20 ms, and throws AssertionError("timed out") after 10000 ms. ChatCardsTest, ChatFormTest and ChatStartTest hold identical copies of it. ChatFormTest and ChatStartTest also declare their own ChatServerRule/BetServerRule and a private post to the chat server's port. ChatTypingTest already extends ChatScreenSupport, so its private waitUntil probably just duplicates or shadows a shared version. I'll keep waitUntil (and post and the server rules) in ChatScreenSupport and make the other classes extend that base. The alternative, a standalone utility, would still leave each class declaring the rules.

In this file, removing the helper leaves Looper unused and Rule is already unused, so their imports go too. Any remaining waitUntil calls have to resolve to the base's version. That version should keep the same timeout and idle-then-check order, or these tests may change behaviour. The existing tests should pass unchanged. ChatScreenTest shrinks as its setup moves into the base.